The purchase callback's parameters in the subscription management screen are named protonCode and offerId. The products section passes a product ID and an offer token, so those names mislead anyone wiring up purchases. The screen also hard-codes its test tag string instead of sharing one definition with the tests.

The outer SubscriptionManagementScreen forwards a bound view-model reference as onPurchaseClick. The inner composable types that callback as (protonCode: String, offerId: String), and the comment above the call still talks about protonCode and offerId. ProductsSection takes (productId, offerId), and I'm renaming its second parameter to offerToken. The values are positional, so nothing breaks today. But three places use two different vocabularies, which invites someone to pass the wrong value. I'll make the lambda type and the comment say productId and offerToken, matching the products section. I'm not changing behaviour or the order of the strings. The view-model function's own parameter names probably deserve a look too.

The Scaffold tags itself with the literal "subscription_management_screen_root". SubscriptionsSection tags itself with a similar literal. Tests that look these up repeat the strings and can drift. I'll point both tags at constants in a shared SubscriptionManagementTestTags object. Test code should query through the same constants. A UI test should find the root and subscriptions-section nodes by those constants. It should also check that tapping a product delivers the product ID and offer token, in that order.